The notification settings screen is wired through opaque helper objects that take integer codes: the view model initializer, the prompt-finish callback, the save button, and the two reminder switches. Nobody can tell from the screen itself what saving or toggling a reminder does. The wiring should be explicit and readable, and the view model should come from Koin like the neighbouring settings screens.

Behaviour must stay the same. Turning a reminder on shows its picker at 1 day, and turning it off hides the picker and clears the day. Saving stores the checked reminders' days, clears unchecked ones, and then goes back.

Today `viewModelLazy` is built from `ViewModelInitializer(this, FragmentArgumentsProvider(this, 3), 2)`. The prompt helper's finish callback is `DispatchLambda(this, 21)`, and the save overlay uses `ClickDispatcher(26, this, binding!!)`. Both switches get `SwitchCheckedChangeListener(picker, this, 2)`, and the title bar's back view uses `NotificationPromptClickListener(this, 0)`. Each numeric code selects a branch somewhere else, so reading this fragment tells me nothing about what save or a switch toggle actually does. The sibling settings fragments (period diary report, privacy and security, account) are moving to Koin's `viewModel`, `activityViewModel` and `getViewModel`, and this screen should follow.

For the view model I keep the `@JvmField` `Lazy<Any?>` field and the casting `viewModel` getter, because other code may read the field directly. I only swap the initializer for a `lazy(LazyThreadSafetyMode.NONE) { getViewModel<SettingsViewModel>() }` block. Switching to a `by viewModel()` delegate, as the privacy fragment does, would change the field's shape. The getter becomes `internal` so it stays reachable inside the module, as in the account fragment. The finish callback becomes a plain lambda that calls `refreshNotificationState()`, and colours go through `ContextCompat.getColor` instead of `ContextColors`.

The save handler gets written out inline. If the period switch is checked, it reads `getPicker()?.number` and calls `setPeriodNotificationDay`. If the switch is unchecked, it passes null. Ovulation works the same way through `setOvulationNotificationDay`, and then the handler calls `findNavController().popBackStack()`. One case needs care: when a switch is checked but `getPicker()` returns null, nothing is saved and the earlier day stays. The switch listeners become lambdas too. They toggle the picker between VISIBLE and GONE. On check they call `setValue(1)`, and on uncheck they clear that reminder's day with null.

Ordering matters. `refreshNotificationState()` runs before the listeners are attached, so the first forced uncheck does not reach them. A later call from onResume does fire the listener when a checked switch is turned off, and that clears the day. I keep that order as it is. When notifications are off, both switches are unchecked and disabled and both pickers collapse. Nothing turns the switches back on, and that path is untouched here.

Several other pieces move at the same time. The binding class now exposes generic names: `statusText` and `actionButton` for the switches, and `progress` and `graphic` for the pickers. Each needs a cast to `SwitchMaterial` or `ExpandableNumberPicker`. The content binding is cast to `TaggedViewBinding` to reach its root, and `TaggedViewBinding.bind` is now `bindTitles`, matching the other fragments. The title bar is now `SettingsToolbarBinding`, imported under the alias `TitleBarBinding`, with `backIcon` and `headline` in place of `titleView` and `dividerView`. On the picker, `setValueTextColor`, `getPicker()?.setMinValue(0)` and `setMaxValue(29)` replace the property accessors, so 0..29 still gives 30 choices. The label goes on `binding.title`. The back icon and container listeners become no-argument constructors. I should check that they still trigger the notification prompt or back navigation, because the indices that used to select that behaviour are gone.

Tests should cover save with each switch checked and unchecked. Checked saves the picker's number, unchecked sends null, and both cases pop the back stack. A checked switch with a null picker should leave the stored day untouched. Toggling a switch on should show its picker with value 1, and toggling it off should hide it and clear that day. With notifications disabled, both switches should end up unchecked and disabled and both pickers collapsed. The initial refresh should not clear any stored day.